The ID card image checker still reads and clears the front, back and hand-held pictures through the old card auth params bean. The group-creation auth flow is moving to a new params object, where each uploaded picture is kept as a URL, so the checker needs to follow that. Today, a picture that already went through the new sign-and-upload steps can look missing, which would trigger a needless re-upload or block the user. The checker should read and clear the same per-picture values that the new flow writes, and its upload rules should otherwise stay as they are.

The checker works on three picture types: 0 is the front, 1 is the back and 2 is the hand-held photo. hasPath is true when the stored value for that type is non-empty. needUpload is true when the local file is missing and the stored value is empty, or when that picture's checked flag is false. clearPath sets the stored value to "". Every read and write goes through getFrontImage, getBackImage, getHandleImage and their setters on the CardAuthParams bean, which is imported from the authlive bean package. The new auth classes (sign fetch and bucket upload) keep picture results under different names, so the checker is tied to a model the flow no longer fills.

I will point the checker at the new params type and switch to getUrlFore, getUrlBack and getUrlHandle, plus setUrlFore, setUrlBack and setUrlHandle. Once the type of authParams changes, the old bean import is no longer needed. I could keep the old bean and copy values into it after each upload, but that creates two sources of truth that can drift apart. Following the new model directly is simpler. The switch logic stays exactly as it is. Unknown types still give false from hasPath and needUpload and leave clearPath doing nothing, and TextUtils.isEmpty still treats null and "" alike.

Several things still need a look. The authParams field and constructor have to take the new type, and every caller that builds the checker must pass it. I also need to confirm what the upload path stores in the URL fields: the bucket upload hands back a file name and bucket, and the check must treat that value as "present".

A test should cover each type. hasPath should follow its URL field. needUpload should be true when the file is missing and the URL is empty, and also whenever the picture is unchecked. clearPath should empty only the matching field.